The task screen fragment no longer builds. The app's generated resources now live in the com.shortreel.android.wzjc namespace. The reward popup, the sign-in grid adapter and the user-info view model now expose plain Kotlin properties and use different method names for their refresh calls. The fragment still imports the old resource class and calls the old setter and refresh methods. It needs to compile against these classes and behave exactly as before: the same sign-in streak display, reward popups and account refresh timing. The task tab cannot ship until it does.

The fragment wires up a lazily built PopNormalReward and passes itself as the popup's button listener through setIPopBtnActionListener. It pushes the sign-in streak into adapterSign with setSignDay, both when the streak LiveData arrives and after a successful sign-in reward. It asks the user-info view model to reload: refreshUserSignDay once the sign config has populated the grid, and refreshUserAccountInfo after the coin fly-in animation ends. Every view lookup goes through R from com.dorvaria.quan.videowzproject, while the layout and drawables already come through AppR.

The build breaks because those collaborators changed shape. The popup classes probably declare iPopBtnActionListener as a Kotlin var. The other fragments and ActivityHome need the same edit, so they probably all have the same shape. In Kotlin, a var is assigned directly rather than through an explicit setter call. The same likely holds for signDay on AdapterSign. On the view model, the refresh entry points are now named getUserSignDay_2 and getUserAccountInfo_2. The reason for the _2 suffix is unclear. Before wiring them in I still need to confirm that they trigger the same reload and post to the same LiveData the fragment observes. The R class for view ids has moved to com.shortreel.android.wzjc, so the import has to follow.

I could add wrapper functions on the popup, adapter and view model that keep the old names. That would leave two ways to do the same thing, and the other screens are already moving to property assignment. So I'll switch this file to the same style: assign iPopBtnActionListener, assign adapterSign.signDay, and call the new view-model methods. The remaining imports under the old package can stay, because only R moved.

The behaviour has to stay the same around the edges. The rule that turns signDay 0 into 7 when userSignInToday is true must still run before the adapter receives the value. The sign-day refresh must still be triggered only inside the sign-config observer, after setNewInstance, so the streak lands on a populated grid. The account refresh must stay inside the showCoinAnim callbacks, so the balance updates only after the animation. In the animation-end path it should still come before manualRecordScene. Assigning the listener inside the lazy block keeps it set exactly once, on first use. If the new view-model methods do more than the old refresh did, for example if they emit on a different LiveData, the observers here would stop updating, so that is the one thing to check before finishing.

A test should cover three things. First, after a config emission and a streak of 0 with today already signed, the adapter holds 7 and the label reads the full-streak text. Second, a sign-in reward sets the adapter's signDay to the claimed day and shows the popup. Third, the account-info reload fires only once the coin animation callback runs. Tapping a popup button should still reach this fragment's listener methods.